The media and download model fields carry names that say nothing about what they hold. The media action dialog reads a media item's duration from `status`, its file size from `downloadedBytes` and its identity from `groupId`. For downloads, `retryCount` is really the state, `extraInfo` is the finished media, `progress` is the kind of download, and `status` is the duration. A batch's display name sits in `source`. This makes the menus, share and header code hard to read and easy to break. Each field should be named for what it holds, and every user-visible behaviour should stay exactly the same.

Today the dialog works, but only by accident of naming. When a header has no subtitle, the row fills `sizeView` with `item.status` formatted as a duration and `dateView` with `item.downloadedBytes` formatted as a file size. Share is gated on `item.groupId != 0`. The batch menus use `transferBatch.source` as the header title. `showDownloadMenu` offers the media actions only when `retryCount == 1` and `extraInfo` is non-null. It picks `pageUrl` over `description` when `progress == 2`, and it passes `thumbnailUrl` and a duration built from `status` into `MenuHeader`. Each of these reads correctly only if you already know the field means something other than its name.

The cause is in the model classes, not in this dialog. The fields were given names that do not fit their contents, and every caller has had to work around that. Fixing the dialog alone would not help, so I am renaming the fields at their source. On `MediaItem` the new names are `duration`, `size` and `id`. On `DownloadItem` they are `status`, `media`, `type`, `thumbnail`, `title` and `duration`. The batch gets `name`. Then I update every reader. A second option is visible in the current comments: leave the names alone and document each odd mapping, as the comments here already do. That only makes the confusion permanent and easier to overlook. A rename lets the compiler find every use, which a comment cannot do.

This has to be a pure rename with no change in behaviour. The comparisons keep their exact values. Duration and size still show "-" when they are zero or negative. Share still needs a non-zero id, a path outside the app's files/home directory, and an existing file. The download menu still needs status exactly 1 and a non-null media. The header still picks `pageUrl` only when type is exactly 2. `getItem` for a download still returns the possibly-null media, so playback, playlist, convert, share and properties still do nothing in that case. The comments beside these checks also need rewriting to use the new names, or they will describe fields that no longer exist.

The dangerous spots are where the old names overlapped with new ones. `DownloadItem.status` used to be the duration. It now becomes the state that `retryCount` used to hold, and the duration moves to its own field. Any call site I miss could still compile and quietly read the wrong value, so I need to check every `status` reference by hand and not just trust the build. `MediaItem.title` is similar, because album, artist and the record overrides now land in different fields.

Other code changes alongside this. `DownloadTaskView` must match task updates on `id`, not `createdAt`. It also reads `size`, `title`, `searchText`, `duration` and `VideoItem.isNew`. `DownloadManager2` uses `id`, `speed`, `type`, and `videoFormatId`/`audioFormatId` in place of `title`/`formatId`. `MediaLibrary` passes `imageItem.id` to the artwork cache. The repository and DAO mappings still need a look. If these fields are persisted under column names tied to the field names, a rename could affect stored rows, and that needs checking before the change ships.

Tests should pin the behaviour that must not move. Cover the header labels for positive and non-positive duration and size. Cover the download menu contents when status is 1 with and without media, and when status is anything other than 1. Cover the header title choice when type is 2 versus any other value. Cover the share gate when id is 0. Cover the task observer redrawing only for its own task id.